The view holder in the category grid adapter looks up its views with explicit casts on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. Please remove the redundant casts so the holder reads cleanly, with no change in behaviour.

Right now the holder's constructor branches on viewType. For R.layout.layout_item it looks up imageView, a local LinearLayout ll and titleText. Otherwise it looks up descriptionText, nextButton, sectionText, sectionImage (a NetworkImageView) and sectionToggle. Each call is wrapped in a cast such as (TextView) or (ToggleButton). Because findViewById is generic and infers its return type from the assignment target, every one of those casts repeats what the compiler already knows. The only fix is to drop them. Inference works both for field assignments and for the local ll, since each target has a concrete declared type. This probably depends on a compile SDK recent enough to have the generic signature, which the project likely already uses.

Behaviour does not change. A mismatched view type still throws ClassCastException at the same point, because of the implicit cast. The split by viewType and the fields it leaves null, which the comment warns about, stay exactly as they are. The unused local ll stays too, to keep this a pure cleanup. No new test is needed. The existing adapter tests only have to compile and pass.